In the price wheel adapter, the local variables used to colour each row have unclear names, valS and curreS. This makes the price comparison hard to read. Rename them so the code says what they hold. The colouring must stay exactly as it is.

Right now the adapter sets each row's text from prices.get(i). It then stores that same string in valS and stores the reference price, formatted through NumberFormatter.formatThousandths(referencePrice), in curreS. It parses both as doubles to pick the up, down or unchanged text colour. The names carry no meaning, and curreS reads like "currency" when it is really the reference. The fix is a pure rename, to price and reference, matching the surrounding comment that already speaks of "the reference price".

I am keeping the repeated Double.parseDouble calls and the existing NumberFormatException behaviour for non-numeric strings. Catching the exception would change behaviour, and hoisting the parsed values is not the goal here. The same kind of rename is happening in NumberFormatter (charts becomes number, chartsLong becomes magnitude), so both files read consistently. No test should change. Existing checks that a higher, lower or equal price gets the matching colour should still pass.